The view binding classes for the Yandex Pay base module refer to layouts and view IDs through `com.yandex.pay.base.BaseResourceIds` rather than the module's generated `R` class. Bindings should resolve their layouts and IDs the way standard view bindings do, against the module's own resources. This keeps inflation and child lookups tied to the real resource values.

Right now each binding imports `com.yandex.pay.base.BaseResourceIds`. It inflates with `BaseResourceIds.layout.<name>` and looks up children with `BaseResourceIds.id.<name>`. In this binding that is `ypay_item_payment_split_splitview` and `ypay_split_view`. I want these to come from `com.yandex.pay.base.R`, the package's generated resource class. The simplest fix is to swap the import and the `layout`/`id` qualifiers. The resource names stay the same, so `inflate`, `bind`, and the `missingId` error path behave as before. The exception still reports the resource name of whichever ID was missing.

The same swap applies to every sibling binding: cart divider, external link, backend feedback, split items, checkout auth, cashback header and bottom bar. The cashback header also uses an unclear `viewbinding.ViewFinder` helper. I'm moving it to `androidx.viewbinding.ViewBindings.findChildViewById` to match the others. After that, I still need to check whether anything else uses `BaseResourceIds`. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that a layout missing a child makes `bind` throw with that resource's name.